Three helper classes that ReadingViewModel uses are named as "coroutines": the favorite toggle, the comment delete, and the report navigation. The names don't match what they do. The delete one shows a confirmation dialog, and the report one navigates. The names should describe each helper's actual role so the code reads honestly.

Right now ReadingViewModel delegates makeFavorite to DiaryFavoriteToggleCoroutine, deleteComment to CommentDeleteCoroutine, and reportComment to ReportNavigationCoroutine. Each is a plain class with a run() method, not a coroutine. The delete helper imports AlertDialog and works on a comment holder, so it is really a confirmation step. The report helper takes the holder and comment, probably to navigate to a report screen. The favorite toggle launches on viewModelScope but is itself just a toggle. The "Coroutine" suffix misleads readers, and "ReportNavigation" doesn't say it is about comments.

I'll rename them to DiaryFavoriteToggle, CommentDeleteConfirmation and CommentReportNavigation, keeping the constructors and run() as they are. This is a pure rename, so behaviour shouldn't move. The classes also move, so every other reference, including imports and the files themselves, still needs a look. A build plus the existing reading-screen tests should confirm the favorite, delete and report actions still behave as before.